The baseline merge step in BaselineManager, which folds a session's stats into a player's stored Baseline, repeats the same "keep the old value if the session has no samples, otherwise take the weighted mean" expression eleven times, once per metric. Each copy is hand-written with its own line wrapping. This makes it easy for one metric to drift from the others, for example by checking the wrong sample list or swapping a weight. I want a single shared form of that merge rule, so every metric provably follows it. Merged values must stay exactly as they are today.

Right now the merge computes weightNew as newSamples over totalSamples and has a matching weightOld. It then builds each field of the new Baseline with an inline ternary. For average and variance of CPS, rotation, accuracy, place interval and break delta, and for move variance, it checks whether the matching session list is empty: cpsSamples, yawSamples, moveSamples, accuracySamples, placeIntervals or breakDeltas. If the list is empty it keeps the existing field. Otherwise it computes existing times weightOld plus the session's getter times weightNew. The result goes into the Baseline constructor along with totalSamples.

The logic is fine. The problem is that it is copied eleven times with different wrapping, so I can't quickly check that each line pairs the right list with the right getter and the right existing field. A slip in one copy would be hard to spot, and adding a metric means copying the pattern once more.

I'll add a small private static helper next to the merge code in the same nested class. It takes the sample list, the old value, the fresh value, weightOld and weightNew, and returns old if the list is empty, otherwise the weighted sum. Each call site then fits on two lines, and the list, existing field and getter sit side by side. The parameter type can be List<?>, since the helper only calls isEmpty() and the lists probably hold different element types. I'll add a short comment on the helper explaining that a metric with no samples in the session keeps its old value. I considered going further, such as a table of field accessors or a loop over metric descriptors, but that would push the field mapping away from the constructor call and add indirection for a fixed set of eleven values. A plain helper is enough.

One behavioural detail matters here. The ternary evaluates the getter only when the list is non-empty. With the helper, the session getter is an argument, so it always runs even when the list is empty. The result is still discarded in that case, so merged values don't change. Still, I need to confirm that getters like getAvgCps or getCpsVariance don't throw or do anything with side effects on an empty list, for example a division by a zero size. If they only produce NaN or 0, the old value still wins and nothing visible changes. If one of them throws, I'd have to guard it or pass a supplier instead. Any cost of computing a discarded variance is negligible here.

No other code should need to change. The Baseline constructor signature, the argument order and the weight calculation all stay the same, and fromConfig and any save code are untouched. Each call must keep its existing pairing: yawSamples still feeds both rotation fields, and placeIntervals and breakDeltas each drive their own average and variance.

A test should lock in the merge semantics. Take an existing baseline and a session where some lists are empty and others are not. The fields tied to empty lists must equal the old values exactly. The others must equal old times weightOld plus fresh times weightNew, computed from newSamples and totalSamples. One case should leave every list empty so that every field comes through unchanged, which also checks that no getter throws on empty input. Another case should fill every list so that each field's pairing is checked against a hand-computed value.